There is no test coverage for this case: the ad networks are set up with a real activity, a config then arrives naming AdMob and Unity for rewarded and AdMob for native, and AdMob returns no fill. A rewarded request should still complete without reporting a loaded ad. The native slot should fall back so that no ad is shown.

The existing tests in this no-fill test class check that a failed request reports an error and that `rewarded.isReady()` stays false. None of them drive the full path: call `controller.setup` with a real Robolectric activity, then call `loadAds` with a `NetworkConfig` listing several rewarded networks plus a native id. That ordering matters because networks probably initialise against the activity first and only get ad unit ids later. A regression there could leave the request callback hanging, or let a native no-fill leak through as a shown ad.

I'm adding only a test, no production code. It checks that the rewarded cache holds exactly 2 ads, one per configured network. It checks that `request`'s callback fires after idling the main looper and that `rewarded.loader.isLoaded()` stays false. It also checks that `presenterProvider.get().showAd` on a fresh `DefaultBannerAdDisplayView` returns false, because the empty native view falls back to its MREC.